The audio play toggle on the exam analysis article screen calls a method named `showDisableDialog`, but that method shows no dialog. It cancels any earlier download, then downloads the audio and plays it. The name misleads anyone reading or changing this code, so it should describe what the method actually does. Behaviour stays the same.

When the toggle is checked, the listener calls `showDisableDialog()`. Its Javadoc says it downloads the audio and plays it once the download finishes. The body starts by unsubscribing `audioSubscription` if a previous download is still running, which cancels that download. When the toggle is unchecked, the listener calls `pauseAudio()`. Nothing in the method is about a dialog, so the name probably survived from some earlier purpose. The comment in the listener already says checking goes through the download step, which shows what the name should be.

I am renaming the method to `downloadAndPlayAudio` and updating the one call site in the checked-change listener. That name matches the Javadoc and sits naturally beside `pauseAudio`. The method is private, so nothing outside this class can reference it. A quick search should still confirm there are no other callers. No logic changes. A test would only need to confirm that checking still starts download-then-play and unchecking still pauses.